Tapping a source card or a Readwise summary card in the library sections should run that card's click action for the tapped summary, the same way other library click handlers are wired. Today both card kinds build their click handler differently, so taps may not reach the intended action.

Right now both branches build the card's Function0 as an ActionTask. It is handed the raw clickAction, the board presenter, the summary and a tag: 5 for LibrarySourceSummary and 4 for ReadwiseSourceSummary. The handler is stored in the composer slot and rebuilt only when the inputs are invalid or the slot is empty. I want these cards to use CaptureInfo instead. CaptureInfo takes the action as an lf.a_2, which is the zero-argument callback type the library code already uses. FilterActionRunnable implements lf.a_2, and the empty-state composable takes its onClear as one. So I wrap clickAction with lf.a_2.of. I could change ActionTask's constructor instead, but other callers probably depend on it, so I will check its uses before touching it.

The tag and cast pairing has to stay exactly as the comment says: 5 with LibrarySourceSummary and 4 with ReadwiseSourceSummary. A mismatch would probably send the wrong summary type to the wrong branch. The remember logic is unchanged, so the wrap happens only when a new handler is created. A test should tap each kind of card and check that the action gets the right summary. It should also check that a recomposition without invalidation reuses the stored handler.